Activities pass raw numbers to setLoadingState: 1008 for the loading screen and 1009 for the no-network screen. Readers have to guess what these mean, and a typo goes unnoticed. Each call should state its state by name, with no change to behaviour.

In the main activity, the start flow calls setLoadingState(1008) right after loadStartData() when the fragments are not ready yet. The failure branch of the start callback calls setLoadingState(1009) after the optional toast. The same two literals show up across many activities, such as login, withdraw, order, team and phone. Some of them carry comments like "1008 = loading state" just to explain the number. Success paths use 0, and that stays as it is. I'll swap each literal for a named constant, STATE_LOADING and STATE_NO_NET, that the activities can reach through BaseActivity. I still need to confirm where those constants are declared and that they resolve to the same values.

Keeping the integer values, rather than moving to an enum, keeps the setLoadingState signature unchanged for every caller. That includes activities on the uisdk base class. The values must stay 1008 and 1009, because any code elsewhere that compares against them has to keep matching. The setLoadState("getStart", true) call that runs on both outcomes is untouched. Comments that still cite 1008 and 1009 could be updated. A test should check that the constants equal 1008 and 1009, and that the start-failure path still shows the no-network view.